Directory listings break when a file name or path contains characters that are not valid in a URL as-is, such as a space. Listing a folder like "/Other/my-area", which holds "a b.trx", should show the file with its real size, the same way it works for plain names. Listing a folder whose name happens to contain "-a" should also work. Today such folders either fail to list or come back incomplete, so users cannot browse or sync those parts of MII.

When ListCommandHandler runs in the mode that reports real sizes, it loads each file in the folder. For every row it builds the load request by appending the folder path and file name straight onto the Catalog LoadBinary query string, then hands the request to URIBuilder. A name with a space, or any other character that is not legal in a URI, makes URIBuilder reject the string, so the listing fails. The fix is to URL-encode the whole object name, folder plus "/" plus file name, as UTF-8 before it is appended. I encode only the ObjectName value, not the fixed part of the query, because that part is already well formed. The "/" gets encoded too, and I expect the server to decode it back.

The same loop starts the requests through Async and waits on a CountDownLatch. processItem probably adds to the shared info list from callback threads, and a plain ArrayList is not safe for that. Once more items actually succeed, lost or corrupted entries become more likely. I wrap the list with Collections.synchronizedList.

The "-a" problem is in PathParser. It removes every "-a" anywhere in the path, so "my-area" turns into "myrea". That needs to change so it strips only a trailing "/-a". A test should list "/Other/my-area" and expect exactly "a b.trx". Using a non-ASCII transaction name and names like "T2-a.trx" and "New-app" also checks that encoding and the narrower "-a" stripping break nothing else.